The missed-call message list misbehaves whenever a fetch fails. A refused pull-down leaves the refresh spinner running. When the unread fetch fails, the screen retries the whole fetch, which runs the unread fetch again, so a persistent failure loops and repeats the "无法获取未读漏电列表" toast. A failed pull-up skips its page for good, and pulling past the end appends the voice/guide entries again. Voice playback also leaks MediaPlayer instances, and a null ad list crashes while logging. Each failure should end cleanly, with one message, and leave the list as it was.

Today the handler in MessageActivity treats two of its failures as a toast and nothing more. GET_MISS_PHONES_ERROR shows "无法获取漏电列表" but never calls messageListPull.onRefreshComplete(), so a refused pull-down keeps spinning. The generic -999 branch, which the worker sends on an AppException, has the same gap. It also cannot tell which request failed, because the worker only sets msg.what. That is the first thing to fix: the worker should put its action into msg.arg1. Then -999 can complete the refresh and also undo work the request had started.

The looping toast comes from GET_UNREAD_PHONES_ERROR. It clears the adapter and calls getMissPhone with GET_MISS_PHONES_OK. That success branch then calls getMissPhone with GET_UNREAD_PHONES_OK, so the unread fetch runs again. If the server keeps refusing it, the cycle never ends and the toast keeps coming back. I could add a retry counter, but the cleaner break is to reload the cleared list with LOAD_MORE_OK. That branch appends the page and stops there, so at most one toast appears per failure. The comment above that branch describes the old chaining and has to be rewritten to match.

For paging, a failed pull-up currently loses its page. The page number has probably already been advanced when the pull-up started; I still need to check that in onPullUpToRefresh. So LOAD_MORE_ERROR, and -999 when arg1 is LOAD_MORE_OK, should step currentPage back, and the next pull-up will ask for the same page again. I am keying on arg1 and not decrementing on every -999, because pull-down and unread failures also arrive as -999 and must not touch the page count.

The duplicate guide comes from LOAD_MORE_OK. It adds the voice-response and first-use entries whenever a page comes back empty, and adds the voice-response entry when the page is short (size+1 < pageSize). Pulling up past the end adds them again each time. The guide entries have ID 0. So I check whether the adapter's list already ends with an ID-0 entry, and if so I add no second one. An empty adapter has no last entry, so that check must guard against it first.

Two smaller faults are in the same file. The MediaPlayer used for net sounds is never released. I release it in onCompletion and also in the catch path before PLAY_NET_SOUND_ERROR is sent. In the ad loader, temp_ads.size() is logged before the null check, so a null result throws. I move the log inside the non-null branch.

Tests should cover these cases. A refused pull-up followed by a good one must give the full list, with the voice entry appended and nothing skipped. One more pull-up past the end must leave the rows unchanged. A pull-down whose fetch is refused must end with the view no longer refreshing. An unread fetch that keeps failing must produce exactly one "无法获取未读漏电列表" toast. The companion changes in other files need their own checks: the long press must be consumed, and the detail screen must report "获取详单失败" when its list cannot be fetched.